The practice-error screen no longer compiles. The project has moved to AndroidX, and several shared classes now live in different packages: the base activity sits under the ui package, and the pull-to-refresh layout sits under the view package with a renamed refresh-listener interface. This screen, along with the other practice screens, needs to build against the new locations without any change to its behaviour.

Right now PracticeErrorActivity imports LinearLayoutManager from the old support library. It imports BaseActivity from sx.map.com.base and PullToRefreshLayout from sx.map.com.utils. It registers its pull-to-refresh handler through PullToRefreshLayout.RefreshListener. All of these have moved, so the class fails to compile. The fix is to follow the moves: take LinearLayoutManager from androidx.recyclerview.widget, BaseActivity from sx.map.com.ui.base, and PullToRefreshLayout from sx.map.com.view. The anonymous listener becomes PullToRefreshLayout.OnRefreshListener. I'm not reintroducing aliases or wrapper classes in the old packages, because the sibling screens are being pointed at the new homes directly, and a compatibility shim would just keep the stale names alive.

The onRefresh override keeps its PullToRefreshLayout parameter. I still need to check whether the renamed interface declares other methods, such as onLoadMore, that this anonymous class has to implement. PracticeSetActivity's listener overrides onLoadMore, so the interface probably has it. I'll also check that the sx.map.com.net imports used here still resolve. There is no behavioural test to add. A successful build, plus a quick pull-to-refresh on the error list to confirm loadWrongList still runs, is the check.